The home zone connection monitor refers to its RxJava scheduler and subscription handle through short, unclear names, so a reader cannot tell which threads the connection stream runs on or what is stored. The code should use the real RxJava types, with no change in behaviour, so it is easier to review and maintain.

HomeZoneConnectionStateMonitorImpl keeps the subscription to `connectionStateMonitor.getConnectionDataFlow()` in a `b_2?` field. It calls `a_2.b()` for both `H(...)` and `x(...)`, and each emission feeds the repository. Neither name says what it is. The same code in AboutPreferenceViewModel and LivePlayerControllerDelegateImpl is being switched to the named types, so I follow the same mapping: `mt.b_2` is `io.reactivex.disposables.Disposable`, and `bu.a_2.b()` is `Schedulers.io()`. In LivePlayerControllerDelegateImpl `bu.a_2.c()` maps to `Schedulers.computation()`.

The risk is picking the wrong scheduler. Here both the subscribe and observe steps must stay on the io scheduler. Unlike the view model, this should not move to the main thread, because the emissions only feed the repository. Renaming operators like `H`, `x` and `D` is a bigger job, and I leave it for later. A test should confirm that `stopListening` still clears the old subscription before a new one starts. It should also confirm that emissions still reach the repository off the main thread.